The order-detail flow test covers the order list, the order detail and its notary item, but it never reaches the cases belonging to an order. A break in opening an order's cases, or in moving from a case to its detail screen, would go unnoticed. The played-from-start flow should also cover opening a case from the order detail.

Today the order-detail test in OrderFlowTest starts from the app's entry, opens an order, checks the "有 1 人未实名认证" notice, taps item_notary and waits for "[name] 李华". Then it stops. The order detail also has a "案件" entry, and nothing drives it. I want to continue the same test instead of writing a new one, because the user path starts at that same order detail and replaying the whole start would only repeat setup. I need the fake server's store to hold a case for this order. From the data it probably does: a case titled "合同纠纷证据保全（取证中）", where the status sits in the label. That still needs a check.

The new steps click "案件", wait for the case title to render, click it, and then wait up to 3000 ms for the current activity to become CaseDetailActivity. Waiting for the text before clicking avoids a race with the list load. Checking the activity type pins the navigation itself and does not depend on what the detail screen happens to show. The class comment should mention the cases, and CaseDetailActivity needs an import.